Several helper classes in the live-event listing keep a reference to a LiveEventRendererFactory, but the field and constructor parameter holding it are called `adapter`. That name is misleading: the object is a renderer factory, not an adapter. It makes the thumbnail loading path and the view holder harder to read, because `adapter.thumbnailUris` and `adapter.thumbnailLoader` suggest a different kind of object. I want the reference named after what it actually is, consistently across the loader, its callbacks and the view holder. Behaviour must not change at all.

Today ThumbnailLoader stores the LiveEventRendererFactory it receives in a package-visible final field named `adapter`. It reads `adapter.thumbnailUris` to find a cached thumbnail Uri for the video's id. If there is none, it falls back to the medium-quality Uri and then the default one. It also passes `adapter` into new ThumbnailCallback and UserProfileCallback instances. Those callbacks write back into the same `thumbnailUris` map, and LiveEventViewHolder uses `adapter.thumbnailLoader` and `adapter.context`. The type is LiveEventRendererFactory, so the name `adapter` misdescribes the dependency.

I'm renaming the field and constructor parameter to `factory` in ThumbnailLoader, ThumbnailCallback, UserProfileCallback and LiveEventViewHolder together. The field is package-visible, not private. Renaming it in one class alone would either break any other class in the package that reads it or leave the naming inconsistent. So before finishing I need to search the package for any remaining `.adapter` accesses on these classes. I also considered narrowing the field to private, since it is probably only used internally. I'm keeping the visibility as it is, so this stays a pure rename with no other effect.

Nothing else should move. That includes the cache lookup order, the state and `isLive()` condition that decides whether to load a thumbnail, and the fallback from a failed thumbnail to the owner's profile image. The Preconditions checks on gdataClient and imageClient stay too. The factory argument itself is still not null-checked, and I'm not adding that here. Compiling the package is the main verification. If tests exist, they should still confirm that a successful load stores the working Uri in the factory's `thumbnailUris`. They should also confirm that the profile path caches the profile's thumbnail Uri under the video id.